The ComputerCraft peripheral registration for the warp drive uses a raw BlockEntityType cast and an explicit downcast of the block entity. This triggers unchecked warnings and hides type errors. It should register with proper generics and stay type-checked, while behaving exactly as it does now.

Right now registerPeripherals casts ModBlockEntities.WARP_DRIVE.get() to a raw BlockEntityType. That cast erases the generic parameter, so the provider lambda receives an untyped block entity, and I then cast it back to WarpDriveBlockEntity before building the WarpDrivePeripheral. The comment justifies the cast by the fact that the registration is bound to the WARP_DRIVE type alone. That is true, but the compiler cannot check it. Probably WARP_DRIVE is already declared with a WarpDriveBlockEntity type parameter, and registerBlockEntity is generic over the block entity type. If so, passing the typed value directly lets the lambda infer WarpDriveBlockEntity, and both casts become unnecessary.

I drop the casts and the two imports that only served them, WarpDriveBlockEntity and BlockEntityType. I also shorten the comment so it no longer talks about a cast. The peripheral is still exposed on every side, and the side argument stays unused. If WARP_DRIVE's declared generic turns out to be a wildcard, this will not compile, so I still need to check its declaration in ModBlockEntities. A test only needs to confirm that a computer sees the warp drive peripheral as before.